Several identifiers across the app are misspelled or abbreviated in ways that make the code harder to read and search. Examples are the local request maps named `pams` in the index fragment's user and VIP lookups, a version-check URL constant, a "success" callback and a table-creation string. These should be spelled correctly, with no change in behaviour, so future maintainers can find and understand them easily.

In the index fragment, both `getUserVipData` and `getUserData` build a `HashMap<String, String>` called `pams`, put a single "action" entry in it, and pass it to `HttpUtil.getInstance().postFormRequest` together with the endpoint URL and a `DataCallBack`. The name is probably a clipped "params", and it clashes with the plain `params` used elsewhere, for example in the version check. I am renaming it to `params` in both methods and leaving the action values, URLs and callback bodies exactly as they are. These are method-local variables, so nothing outside each method refers to them. The only risk is shadowing, and neither method has another `params` in scope.

The same cleanup runs through other files: `VERISON_CHECK` becomes `VERSION_CHECK` in the URL constants class and at its call site, `onZhuXiaoSucces` becomes `onZhuXiaoSuccess` at its call site and its declaration, and `tab_conetnt` becomes `tab_content`. For the public constant and the method, every reference has to be updated together, or the build breaks. The compiler will catch any that are missed. Behaviour must not change, so a test only needs to confirm that both requests still send the same action value to the same URL.